Several screens still cast every findViewById result to its view type, even though the lookup already returns the type the variable expects. The casts add noise and trigger redundant-cast warnings. Please drop them across the activities and dialog so the view lookups read cleanly and the warnings go away.

In ServerOptionsActivity, onCreate looks up rgServerOptions and btnNext with explicit (RadioGroup) and (Button) casts. The same pattern shows up in CloudServerActivity, StandardServerActivity, AttendanceDetailsActivity and the ResultAlert dialog, including lookups made on inflated views and on a snackbar's view. The casts are probably there from before findViewById became generic. Now that it infers its return type from the assignment target, each cast is redundant and the IDE flags it. Behaviour does not change: the inferred type is the same one the cast named, and a wrong layout id would still fail the same way at runtime.

I'm removing only the casts on findViewById results. Casts on LayoutInflater.inflate, such as the (TableRow) ones in AttendanceDetailsActivity, stay, because inflate still returns a plain View. The listeners and selectedServerID handling stay as they are. There is no new logic to test. Compiling cleanly against the current support library and opening each screen once to check it still works is enough.